The toast calls in the CP view model and several other screens go through two `ToastUtils` methods whose names, `OooOoo` and `OooOoO`, differ only in the case of one letter and say nothing about what they do. Readers cannot tell which one gives a short toast and which gives a long one, and it is easy to pick the wrong one by mistake. Every call site should read plainly as a short or long toast. What users see must not change: each message, its duration and its timing relative to the LiveData posts stay as they are.

In `CPViewModel`, almost every request observer shows a toast in `failed` by calling `ToastUtils.OooOoo(baseBean.msg)`. The request that loads `CpLevelUpInfo` through `getWithToken` instead calls `OooOoO`. The reject flow also toasts on success, using `rejectCpBean.toast` and falling back to the local text "您已拒绝" when that field is null. The two method names differ only in the case of the last letter, so the code never says which duration it wants. It is unclear why they were named this way. Either way, nobody reading these observers can tell that one request deliberately uses the other duration.

I will replace the names at each call site and leave the methods as they are, not wrapping them in a local helper inside the view model. The same pair of calls appears in many places: `RealNameViewModel`, `IdentityVerifyViewModel`, `SpeakingBoxManager`, `FamilySpeakingBoxDialog`, `AddCloseFriendViewModel`, `BeldeBexDialog`, `AudioAdjustDialog`, `LiveVoiceKTVViewModel`, `SongFeedBackDialog`, and probably more. A helper private to this class would fix only one file and would add another layer of indirection. Calling `ToastUtils.showShort` and `ToastUtils.showLong` directly states the intent at each call and reads the same in every file. I still need to confirm that both methods exist on `ToastUtils` with a `CharSequence`/`String` parameter.

The mapping has to preserve durations exactly. `OooOoo` becomes `showShort` and `OooOoO` becomes `showLong`. Before swapping anything I want to check in `ToastUtils` that `OooOoo` really is the short one and `OooOoO` the long one. A mapping that is wrong in either direction would quietly change what users see in every file at once. In this class, only the `CpLevelUpInfo` `getWithToken` failure maps to `showLong`. Everything else, including both level-up failure paths that post to `levelUpLiveData`, maps to `showShort`.

Ordering and arguments stay fixed. In the level-up failures, `requestTimeMap.remove(...)`, the `msgId` assignment and `levelUpLiveData.postValue` still run before the toast. In the reject failure, `rejectCpLiveData.postValue` still comes first. The interaction notice failure still toasts, then posts to `interactionNoticeLiveData`, then invokes `callback`. The `?: "您已拒绝"` fallback stays in the argument expression. One edge case needs a look: `baseBean.msg` may be null or empty on some failures. I need to check that `showShort` and `showLong` treat a null or blank message the same way the old methods did, for example by skipping the toast rather than showing an empty one or throwing. Otherwise a failure with no message would behave differently after the rename.

The rest of the project has to move in step. Every remaining caller of `OooOoo` or `OooOoO` should switch to the new names, in the files I know about and any others a search turns up. Leaving a mix of old and new names would keep the confusion alive. If the old methods end up with no callers, whether to remove them from `ToastUtils` is a separate decision I will check once the search comes back clean.

For tests, a static mock of `ToastUtils` is enough. A failed plain `BaseBean` request should call `showShort` once with `baseBean.msg`. The `CpLevelUpInfo` `getWithToken` failure should call `showLong`. A reject success with a null `toast` should call `showShort("您已拒绝")`, and with a non-null value it should pass that value through. A level-up failure should post to `levelUpLiveData` with `msgId` set before the toast fires. Together these pin down both the durations and the order of effects that the rename must not disturb.